The home renderer test expects the first rendered item to be the empty ad state. The home now puts a different lane first, so that expectation is out of date. The test should check for the idle state of the shopping intent lane instead, so it matches what the home renders first.

The test in HomeContentRendererTest collects from homeContentRenderer().render() until the first item is something other than DefaultLoadingState.LOADING_STATE. It then asserts that this item equals AdState.Empty. The class comment says the renderer runs one task per lane type that has one, in lane order. So the first item reflects whichever lane comes first in the configured HomeLaneConfig. That lane is probably now the shopping intent lane, whose task settles on GarleTroState.Idle, so the ad expectation no longer describes the output. The name GarleTroState is unclear to me, but it is the type the lane uses.

I'm only changing the expected value and the import, not how the render is awaited. Skipping the loading state still matters, because the lane emits loading before it settles. If AdState is not used anywhere else in the file, its import goes. The test then pins that the first settled item is GarleTroState.Idle, and that depends on lane order. I should still check the lane configuration the test builds to confirm the shopping lane really is first.